The helpers that read asset files open a stream for each call and never close it. They read a text asset line by line or load a properties asset into a map. Repeated calls can leak file handles and asset streams. Each read should release its stream when it finishes, including when reading fails partway, and callers should see the same results as before.

The text reader wraps the stream from `getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`, loops over `readLine()`, and never closes either reader. The properties loader is worse. It hands `context.getAssets().open(fileName)` straight to `p.load(...)`, so no reference to the stream is kept and it can never be closed. In both methods an exception inside the try block leaves the stream open as well. Adding a finally block with null checks would work, but it is noisy, and the stream in the properties method is not even held in a variable today.

I'll use try-with-resources instead. In the text method I declare the `InputStreamReader` and `BufferedReader` as resources. Closing the outer reader cascades, and closing twice does no harm. In the properties method I hold the `InputStream` as a resource and pass it to `load`, which needs an `InputStream` import. The existing catch blocks should stay as they are, and so should the early returns for a null context or a blank name. A test should check that the map and the text contents are unchanged and that the stream is closed after both a normal read and a failing one.